In the event list screen, the helper that leaves the screen has a numbered, unclear name. It does not match what its own debug log says, and it reads as if a second or alternate exit path exists. I want it to carry a plain name matching the log and its purpose, with the same behaviour on every path that leaves the screen, so the exit logic is easier to follow and maintain.

Today the private method quit2() logs "quit(): " when debugging is enabled, removes this activity as an AV listener from device when device is non-null, and goes on to tear down the screen. It is called from three places: the result handler that checks quitFlag before setDeleteMode(deleteRequested), the offline branch after the sys-offline toast and dismissDownloadProgress(), and the void-file playback branch after its toast. The numbered name does not match the log text and suggests a sibling exit routine. I rename it to quit() and update all three callers, rather than adding a wrapper that keeps both names, which would keep the confusion alive.

Because the method is private, only this class can reference it. I still need to check that no other quit() already exists in this class or its parents, so the new name neither clashes nor shadows anything. Behaviour should not change: the quitFlag branch, the delete-mode handling, and the toasts stay as they are. A test should confirm that the offline and void-file responses still finish the activity and detach the listener. It should also confirm that a result with quitFlag false, while in delete mode, only leaves delete mode.